When an application configures two Jedis caches that point at different Redis servers, both end up talking to whichever server was asked for first. Writing a key through one cache and reading it through the other gives the wrong value. Each cache name should connect to its own configured server with its own settings. This should still hold when threads request caches at the same moment. A clientType of "jedis" or "jediscluster" in the configuration is currently ignored because the match is case-sensitive. Any letter case should be accepted.

Right now `RedisCacheFactory` keeps a single static `JedisPool`. `getJedis` builds it only when it is null, from whatever cache name comes first. Every later name then gets connections from that pool, so a second cache configured for another host silently uses the first one's host and auth. `createJedisPool` also assigns straight to that static field instead of handing back a local, which ties it to the one-pool design. The clientType checks in `getJedis` and `getJedisCluster` use exact `equals`, so a lowercase config value makes them return null.

I'll replace the single field with a map from cache name to pool. `getJedis` looks up by name and creates and stores the pool on a miss, and `createJedisPool` works on a local. I could instead key pools by host and port, so names that share a server share a pool. But names can differ in auth, timeouts and pool size too, so keying by cache name is the simplest match for "each name gets its own settings". A plain `HashMap` is not safe to check and then put from several threads, so I'll make `getJedis` synchronized. `CacheFactory.getCache` gets the same treatment so concurrent first lookups build one cache. Its `close` also changes so a `JedisClusterCache` closes its cluster connections. Both clientType checks switch to `equalsIgnoreCase`. The default values stay as they are: an absent clientType still counts as Jedis in `getJedis` and as JedisCluster in `getJedisCluster`.

Tests should show that two Jedis cache names write and read independently on their own servers. They should also start several threads against one cluster name at once and check that all of them get the same instance.